The board dimensions in the game class (10 layers, 27 columns, 21 rows on the half-tile grid) are written out as bare numbers everywhere: in the three board allocations, in the reset loops, in the block registration and dealing loops, and in the per-layer scratch arrays of the click handlers. Anyone who resizes the board has to find and edit every copy, and missing one leads to out-of-range errors or cells that are silently skipped. The dimensions should come from one shared definition so that every allocation and loop agrees, with no change in game behaviour.

Right now the game class allocates `_intBoard`, `_intBoardHint` and `_intBoardObject` as `new int[10][27][21]`, indexed [layer][column][row]. The same three literals come back in the constructor's reset loop, which sets `_intBoard` and `_intBoardObject` to -1, in the pass that registers blocks with `_clsBlockManager`, and in the loop that deals the shuffled kinds from `intSetHai` onto occupied cells. The two click handlers also build `intZX` and `intZY` as `new int[10][4]`, where the 10 is the layer count again.

Nothing is broken while the numbers match, but nothing makes them match either. If someone enlarges the grid in one allocation and forgets a loop, the loop misses cells at the edge. If they shrink it and forget a loop, it runs past the end. The dimensions are one fact about the board, so they should live in one place. The class already uses `Define` for shared values, so I'll point every use at `Define.MAX_Z`, `Define.MAX_COL` and `Define.MAX_ROW`. Before I do, I need to confirm those three exist in `Define` and hold 10, 27 and 21. Otherwise this stops being a pure refactor.

I could add private constants here, or read bounds from the arrays with `.length`. The `.length` approach works for the loops but not for the allocations, and it doesn't help other classes that probably reason about the same grid. A shared definition covers the allocations, the loops and any outside code that needs the sizes. So I'll use the shared constants.

The main risk is mixing up axes. The arrays are [z][x][y], so the second dimension is columns (27) and the third is rows (21). Most loops go z, x, y, but the block-registration loop goes z, then y, then x. There y must be bounded by the row count and x by the column count, even though the nesting differs from the array shape. I'll keep every loop's iteration order as it is. The dealing loop's z, x, y order decides which cell gets which shuffled kind, and the registration order decides the ids the BlockManager hands out, so reordering would change behaviour.

Some things stay exactly as they are. The second dimension of `intZX`/`intZY` is 4. It is not a board size, so it stays a literal. `_intBoardHint` is still not set to -1 in the constructor; its comment says it starts at 0, and I'm not changing that. I should also search the rest of the file, and probably the block and drawing code, for any other 10/27/21 that means board size. Anything I leave behind could drift later.

A test should check that each board array has dimensions equal to the shared constants. It should check that after construction every cell of `_intBoard` and `_intBoardObject` is -1, including the last index on each axis. It should also load a stage with a tile at the highest column and row indices and confirm that tile gets registered and dealt a kind. Finally, running the same stage with the same shuffle seed before and after should give the same deal and the same BlockManager ids.